The rows in My Reports are missing three things. They show the report's internal id, when the user knows a report by its work order. A report kept only on the device has no category, so its title comes out empty or broken. There is also no way to rate a finished report from the list. Each row should show the work order. A report with no category should be titled by its issue type. Every report not yet rated should offer a rating button, and tapping it should open that report's rating screen, so residents can give feedback without digging into the report.

Right now the row view holder builds its title from getReport_Category(). When there is a subcategory it appends " - " and the subcategory, and it puts getReport_id() in the id field. The only tap targets are the row itself, which sends "open" with the adapter position, and the sync button, which sends "Sync" and is visible only for unsynced reports. A report saved on the device carries an issue type but no category. Its title is therefore null or empty, and with a subcategory present it probably reads "null - …". The id shown is the internal one, not the work order people are given.

The fix stays inside the holder and the existing interaction channel. When the category is null or empty, I fall back to getReport_issue_type() before appending the subcategory. I show getDisplayWo() in place of the raw id. For rating I add a button, btn_reportRowRate, next to the sync button. I find it in the constructor, give it the same click listener, and show it only when hasRated() is false. The row layout needs this button added. I still need to check that getDisplayWo() handles a report that has no work order yet.

I considered a separate callback or a new listener type for the rating button, but that would be more machinery than needed. The holder already sends a bundle with an "action" and a "pos". So onClick just chooses between "Sync", "Review" and "open" depending on which view was clicked. MyReports_Fr then needs a "Review" branch that calls onItemClickReview with the position. Without that branch the tap would fall through to openDetailPage, because anything that is not "Sync" currently opens the row. The bind code keeps its try/catch, so a report missing a field still logs the error and does not crash the list.

The test should lay out the first row of My Reports after a report has been submitted. It should check that the title reads category plus subcategory, that the id field holds the work order, and that the status is "Submitted". Then it clicks the rate button and checks that the rating fragment opens. It picks a rating, adds notes, fills in the contact dialog and submits. Finally it checks that the server received the rating value and the notes. It would also help to cover a device-only report, to confirm the issue-type title, and a rated report, to confirm the button is hidden.